In task search, a new search adds its results below the previous search's rows instead of replacing them, and pulling up to load more is handled like a fresh search. A new search should show only its own results, and load-more should append the next page.

Today both methods of TaskSearchPresenter hand their page to iTaskSearchView.refresh, so the presenter's loadMore never reaches the view's loadMore. The activity's load-more listener also calls search(searchText, getPage()), which is probably the same path as a new search. The view's refresh calls setPage with the flag true, a value meant only for a fresh query, and then appends rows whose ids are not yet in the set. Nothing clears ids or sysTaskList, so a second search piles its rows onto the first.

The view already has separate refresh and loadMore methods with different page bookkeeping, so I route each call to the one it belongs to, rather than adding a flag to a single method. The presenter's loadMore will call the view's loadMore. The load-more listener will call taskSearchPresenter.loadMore with searchText, getPage() and defaultRows. refresh will clear ids and sysTaskList before adding the batch, while loadMore keeps the id check so a repeated batch adds no duplicates. The comments on the presenter and on ids need to match this. A test should check that the first search fills one page, that each load-more appends the next page until the last partial one, that a new search leaves only its own rows, and that a search with no hits shows the empty view.